When step records fetched from the server are merged into the local step table, a higher server count for a date overwrites every local row for that date, including rows that belong to other logged-in accounts. The date-range query that loads recent step records also returns rows from other accounts. Each account's step history needs to stay separate, so one user's data never overwrites or shows up in another's.

In the sync path, when the server's step count for a day is higher than the stored one, the code calls cr.update on StepRecordsTable.CONTENT_URI with only "time = ?". That touches every row for that date no matter which open_id it carries. I will scope the update by account. If accountBean.getOpenId() is empty, only rows with a null open_id should match. Otherwise the update should match rows with a null open_id or with the current one. Allowing null there probably lets records saved before login be claimed by the user who is now logged in. Binding the open id as a parameter keeps the argument array consistent with the placeholders.

The range query builds whereSql as "time =?" followed by repeated " or time =? " clauses. Further down, an open_id condition is probably added with AND after the id is read from VivoAccountManager. That needs a check. Because AND binds tighter than OR, such a condition would apply only to the last date. Wrapping the whole OR chain in parentheses fixes the grouping. Tests should cover two accounts with the same date and confirm that an update for one account leaves the other's row unchanged. They should also confirm that the range query returns only the current account's rows for every date in the window.